The custom settings row and title bar views declare more constructors than they are used with, and their comments mostly restate the method names. I want these views and nearby helpers trimmed to what is actually used, so the small UI classes stay quick to read and maintain.

SettingItem is declared with an @JvmOverloads constructor that takes context, an optional AttributeSet and a defStyleAttr defaulting to 0. That generates one-, two- and three-argument constructors. As far as I know, these rows are only inflated from layouts, and inflation calls the two-argument form, so I can declare just (context, attrs: AttributeSet?) and pass both to LinearLayout. That call probably resolves to the same default style, 0, that the old code passed explicitly, so inflated rows should look and behave the same. Before I drop the other overloads, I still need to search the project for any code that builds SettingItem with only a context, or that passes a style attribute. Either would stop compiling.

The KDoc on setGoneRight and setItemHeight only repeats what the names already say, and the class comment can fit on one line. ActionBar has the same constructor pattern, and SettingItemAdapter and the device-info helpers carry similar comments, so I'll trim them the same way. A layout-inflation test should confirm that both views still inflate from XML.